Several activities store a value in a one-use local variable and then read it back on the very next line. Examples are the trimmed column id before a switch, a JSON "data" string before parsing, and the selected-picture list before it goes into a bundle. This adds noise. The goal is simpler code with identical behaviour.

In TongyongActivity, the field-visibility loop copies `list.get(i).getColid().trim()` into `colid` only to switch on it. The picker launcher also aliases `allSelectedPicture` as `list` before `bundle.putStringArrayList`. Neither local is used again, so I'll inline both expressions. The same pattern shows up in WupinActivity, QingjiaActivity, the Draft_SPActivity screens, Draft_DailyDayActivity and a picture adapter: a trimmed column id, a picture path, a `getString` result or a `compressImage` result is held in a variable once. I'll fold those in the same way and keep the existing comments.

Behaviour has to stay identical. The trim still runs before the switch, and `getString` can still throw JSONException inside the same try, so nothing changes there. Aliasing the list never made a copy, so the bundle gets the same ArrayList reference as before. No test can really tell the difference. Still, a quick check that the visibility toggles and picture selection work is worthwhile.